The PPE delivery details test builds its view model by hand. It starts its own stub backend, wires a DeliveryPhotoRepository with a test remote caller, and runs under a bare Android Application. Because of that, it says nothing about whether the real app can give the delivery details screen a working PpeViewModel. A broken or missing binding in the app's dependency graph would go unnoticed.

The test should get the view model the way the screen does: from the app's own graph, after sign-in, with the destination's id. It should keep checking the same behaviour as today, which is that a known delivery lists its equipment with quantities and an unknown delivery ends in the error state with no items.

The test currently creates a StubBackend on port 0 in a field initializer and seeds delivery 31 with two equipments: "Luva nitrílica" ×2 and "Óculos de proteção" ×1. It builds a DeliveryPhotoRepository from a TestRemoteCaller, the HomepagesApi client and the Robolectric application, and constructs PpeViewModel directly with a SavedStateHandle holding "id". An @After closes the backend, and @Config forces a plain android.app.Application. Because the view model is built by hand, the test never uses the app's Application class or its Koin modules. It proves the repository and view model work together, but not that the app builds them that way.

The sibling stub tests for surveys, global assessments and signing a delivery are moving to a shared AppRule at the same time. That rule gives access to the backend, the Koin instance, a sign-in step, the app, a coroutine scope and an await helper. I'll do the same here. I declare the rule with @get:Rule. I drop @Config so the real application runs, and add @LazyApplication(LazyLoad.ON) as the siblings do. In a @Before I call rule.signIn() and then seed the two equipments on rule.backend.hrTools. The rule probably owns the backend's lifecycle now, so the @After goes away; I should confirm that AppRule really closes the backend. I could keep constructing the view model directly and only swap in the rule's backend, but that would still bypass the graph, and the graph is the whole point.

To get the view model, a small open(id) helper asks rule.koin for PpeViewModel and passes parametersOf(SavedStateHandle(mapOf("id" to id))). This mirrors how the destination hands its saved state to the view model. It only works if the Koin definition for PpeViewModel takes the SavedStateHandle as a parameter, which I still need to check in the app module. Sign-in has to happen before seeding and resolving, in case the graph or the remote caller depends on a session. The imports change to match: out go the repository, StubBackend, HomepagesApi, After, RuntimeEnvironment, Config and the testing helpers for the caller and api; in come AppRule, Before, Rule, parametersOf and LazyApplication.

The assertions stay as they are. For id 31, the items must list the two names in order with quantities 2 and 1. For id 99, uiState must settle out of loading into isError, and items must stay an empty list. Together these pin both the success path and the failure path through the real wiring.